The uphole table settings in the Eikonal 3D action ask for an "id" column and a "shot" column. Uphole data is located by spatial position, so users have to pick unrelated columns to get it to load. The settings should ask for the uphole X and Y coordinate columns, so the uphole velocity and elevation are placed where they were actually measured.

Right now the action has public fields idColumn and shotColumn. It passes them to model.loadUpholeColumn as the third and fourth arguments, once for "UpholeVelocity" and once for "UpholeElevation". The values in those two positions are used to place each uphole sample, so they need to be coordinate columns and not identifiers. The fix is to rename the fields to upholeXColumn and upholeYColumn and pass them in the same positions. The call signature, the SQL query and the try/catch that skips uphole corrections on failure all stay as they are.

Because these are public fields, any dialog, parameter binding or saved settings that refer to idColumn or shotColumn by name probably need updating too. Renaming them is cleaner than keeping the old names with new meanings. A test should load a small table with known X, Y, velocity and elevation columns. It should check that both uphole grids are filled at the matching positions.